When an exact-time ad interrupts a song, the interrupted song keeps running on the second player, and its pause and play reports are recorded against the ad's track instead of the song's. So the ad's played status gets overwritten and the song's stays wrong. The song's status should follow its own player, both while the ad runs and after the song resumes, and the ad's status should be left alone.

Right now updateTrack always writes against `id`, which is the current track. During an exact-time ad, `id` is the ad, while the interrupted song sits in tempTrackHolder on the secondary player. So onSecondaryStateChanced on PAUSED, PLAYING or IDLE calls markTracksPlayed for the ad. When the ad ends, DataBaseManager.track is restored from tempTrackHolder, but `id` still points at the ad. Later writes from the resumed song then land on the ad too. I'll give updateTrack an optional trackId that defaults to `id`, so the existing callers keep their behaviour. The secondary callback passes tempTrackHolder?.id ?: id. The resume path also sets id from tempTrackHolder before clearing it. Rewriting DataBaseManager.track alone isn't enough, because the write path reads `id`.

The test should trigger the ad, take the ad's status as a baseline, and have the secondary player report PAUSED. It should then expect song 1 at status 3 and the ad unchanged. Next, end the ad and report playing. That should show track id 1, song 1 at status 2, and the ad still at its baseline.